The click listener for the expanded cast controls uses opaque or outdated names. It calls a bare `A()` on the activity to get the fragment manager when showing the player settings sheet, and it imports a collections helper whose name no longer matches the rest of the project. Readers cannot tell what these calls do. The listener should use the clear, current names, and what users see must not change.

Right now, in both the single-sheet case and the tracks case, `ExpandedControlsClickListener` shows a `PlayerSettingsSheet` through `c0(...)`. It passes `activity2.A()` or `activity4.A()` along with `VdoPlayerFragment2`'s class name as the tag. `A()` on `CustomExpandedControlsActivity` probably returns the support fragment manager, but nothing in the name says so. Using `getSupportFragmentManager()` directly makes the intent obvious and removes the dependency on that odd accessor. The tag argument stays exactly the same. The track list is copied with `CollectionsHelper.toArrayList`. I am moving that to `CollectionUtils.toArrayList`, which is probably the same utility under its unified name. That rename happens in the collections package, so the import here has to follow it.

The other option is to leave `A()` as a wrapper and just rename it. The platform accessor is already available on the activity, though, so a wrapper adds nothing. Before removing `A()`, I still need to confirm it really returns the support manager and find any other callers. Every other file that imports `CollectionsHelper` has to be updated in the same change. A test should check that tapping the settings control opens the sheet with the same tag, and that the copied track list keeps the same order and contents, including when `tracks` is null.